The ForgotPasswordViewModel factory is typed in terms of a_2 and b_2, names whose meaning is unclear. Anyone wiring this factory into dependency injection, or reading it, cannot tell that a_2 is meant to be a provider or that b_2 is the user verification repository. The same opaque types appear in the sibling login and sign-up view model factories. I want the factory's constructor, create() and newInstance() to speak in terms of the standard javax.inject Provider and UserVerificationRepository, so it fits ordinary injection code and the intent is readable. How it builds the view model should not change.

Today ForgotPasswordViewModel_Factory implements a_2 and holds three a_2-typed fields: one each for the Application, the LoginSignupRepository and b_2. get() asks all three for a value and passes them in constructor order to newInstance(), which calls the ForgotPasswordViewModel constructor directly. The static create() just wraps the constructor. The logic is right. The problem is only in the types: a_2 and b_2 say nothing about their role, and the comment in get() has to call the third argument "the b_2 user verification repository" to explain it.

I'll replace a_2 with javax.inject.Provider and b_2 with userverification.repository.UserVerificationRepository, swapping the imports to match. That covers the implements clause, the fields, the constructor, create() and newInstance(). I'll reword the comment in get() so it names UserVerificationRepository. I could keep the old names behind a comment or an alias, but that keeps the confusion in every signature. The standard Provider interface is what injection code expects to pass in, so adopting it directly is cleaner. I'm not touching the field names, the argument order or the get()/newInstance() bodies. The factory still builds a fresh view model on each get() and reads the providers only at that moment.

This cannot be done for one factory alone. EmailLoginViewModel_Factory and MobileLoginViewModel_Factory use the same three-provider shape and need the same rename, including their newInstance() parameter. SignUpViewModel_Factory and LoginOptionsViewModel_Factory only use a_2, so they need just the Provider swap. Anything that calls create() or the constructors with a_2 instances also has to be updated, and I still need to look at those call sites. I also need to check that ForgotPasswordViewModel's own constructor already takes a UserVerificationRepository, or newInstance() won't compile.

A test should call create() with three Provider stubs and check a few things: nothing is read before get(), each get() reads every provider once and returns a new ForgotPasswordViewModel, and the instances arrive in the order Application, login repository, verification repository. A second case should call newInstance() with plain values and confirm it needs no factory instance.